The home screen bindings can crash with a NullPointerException. This happens when a visibility value or a boolean flag from an observable field has not been set yet, because the boxed value is null. The generated bindings need to handle a missing value by falling back to the default (0 or false) instead of failing. This should apply across the home layouts.

In this binding's executeBindings, emptyVisibility, balanceVisibility and amountVisibility are probably boxed Integers, read from observable fields that can yield null. They go straight into View.setVisibility, which takes a primitive int. Java auto-unboxes them there, so a null throws before the view is ever laid out. The same pattern shows up in the sibling home bindings. There, boxed Boolean fields such as leftFlag, toggle and theme are also tested directly in if statements to choose dirty-flag branches.

I want to wrap each of these uses in the ViewDataBinding safeUnbox helper rather than add hand-written null checks at every site. It keeps the generated style uniform, and it maps null to 0 or false. A null visibility then becomes 0, which is VISIBLE. That is a behavioral choice worth noting. A test should bind a model whose visibility and flag fields are unset and confirm no crash, then set a value and confirm it is applied. The other home bindings that are not visible here still need a look for the same pattern.